The direct-store item adapter in the emulator app no longer matches the shared SKU list base class, the billing helpers or the remote-config accessor that the other store adapters now use. Its constructor argument name, layout-id override, product-detail access, product-title helper and config lookup all follow the old shapes, and its drawable loading goes through an unclearly named utility. The adapter should build against the current shared APIs and keep rendering rows exactly as it does today: same title, price, "/Week" text, recommended styling and purchased label.

Right now StoreItemAdapter passes `isSupportConsumeable = FeatureFlags.isConsumableSupported()` to BaseSkuAdapter and overrides `layoutId` as a property. In binding it parses `RemoteConfigDefaults.instance.getItemStoreConfig().second`. It fills tvPrice from `getProductTitle(item.sku.productDetails)` and switches on `item.sku.productDetails.productType` and `productId`. It loads the recommended and normal row backgrounds through `v2.a_2.getDrawable`, a helper whose name says nothing about its job.

The sibling adapters that change alongside this one show the shape the shared code now expects. The base constructor parameter is `isTestingMode`. The layout id comes from a `getLayoutId()` function instead of a property. The store config is read as the `RemoteConfigDefaults.itemStoreConfig` property with no `instance`. Product data is reached through `item.sku.skuDetails`. This adapter still uses every old form, so I bring it in line with them rather than keep compatibility shims in the shared code. Those shims would leave several spellings of the same thing in use.

For the product title I switch the import from `getProductTitle` to the `productTitle` extension and read `item.sku.skuDetails.productTitle` in all three places: tvPrice, the configured-format branch, and the "Weekly" fallback. I should still check that the extension returns the same string the old function did. The inline comment promises that "%s trial" with title "$4.99" becomes "$4.99/Week trial", and tvPrice deliberately shows the product title rather than the `price` parameter. I keep both behaviours exactly as they are. For drawables, `AppCompatResources.getDrawable(context, id)` is the standard way to inflate a drawable with compat support. It replaces the unclear `v2.a_2` call without any change to the two resources used.

The constructor keeps passing `FeatureFlags.isConsumableSupported()`, now under the `isTestingMode` name. The class comment says consumable support is read once at construction, and that still holds because the value is only evaluated in the superclass call. I'm not changing what the flag means here. Whether the base class treats this value the way the old parameter did is worth a look in BaseSkuAdapter before I'm done. The renaming is only a compile-level alignment.

Nothing else in the bind logic changes. The SUBS branch still needs both a configured match on productId and a non-null `freeTrialPeriod` before it uses the remote title and format. Otherwise it falls back to the item's own iapItem, and only an exact "Weekly" display name gets the substitution. The try block still surrounds the product-type switch. The config is still parsed on every bind. Other callers of `getProductTitle`, `getItemStoreConfig` or `v2.a_2` across the project probably need the same treatment. The remaining adapters in this batch and any non-adapter billing code still need checking.

A test should pin down the visible output of a bound row. It should check that tvPrice carries the product title, and that a subscription with a matching config entry and a trial gets the configured title and a format whose "%s" becomes title plus "/Week". It should check that a non-matching subscription with display name "Weekly" gets the same substitution from its own iapItem. Finally, it should check that recommended rows get the recommend backgrounds and colours while other rows get the plain item background.